Right-clicking with the big star pickaxes spawns their projectiles on both the client and the server. This affects the nether, ender, overworld and sky variants, and the mode-switching version. Players see ghost projectiles that exist only on their own screen, sometimes doubled visually, and those ghosts can act on their own, for example client-only pearls or fireballs. Each click should produce only the real, server-tracked projectiles, with the same projectile types, counts and durability costs as now. The fix is also wanted across the other projectile-firing tools (axes, hoes, ultimate tools) so they all behave consistently.

In `BigPickaxes`, the right-click handler checks the held item against the registry entries `bignetherstarpickaxe`, `bigenderstarpickaxe`, `bigoverworldstarpickaxe` and `bigskystarpickaxe`. A second section switches on `mode` from 1 to 4. Each branch builds a projectile, calls `world.func_72838_d` to spawn it, and then damages the stack. The nether branches also copy the player's look vector into the wither skull's motion after spawning it. Nothing here asks which side is running. Item right-click runs on both the client and the server, so every projectile gets spawned twice: once for real on the server, and once as a local entity the server never tracks.

The cause is that single unguarded spawn call. `world.field_72995_K` is the remote-world flag, and it is true on the client. Spawning only when that flag is false leaves the server as the one place projectiles come from, and the client then receives the tracked entity as usual. Every spawn site in the file needs this guard: the skull, both pearls in the ender branches, the poison ball, and the big lightning ball, in both the fixed-item section and the mode section.

I am guarding just the spawn call rather than returning early on the client at the top of the method. An early return would skip `func_77972_a` and anything else the method does on the client side. I would then have to work out how the returned stack and the held-item casts (`heldPickaxe2` and the rest) behave on that side. Building the entity object on the client is cheap and harmless as long as it never joins the world. Setting its motion and acceleration afterwards only touches a detached object. On the server, the motion is set in the same call right after spawning, so it should probably still reach clients with the tracker's spawn data. Keeping the durability calls on both sides leaves the current durability behaviour exactly as it is.

Some edge cases need care. The ender branches spawn two entities, so both spawns need the guard, or the riding pearl or the plain pearl would still ghost. Unlike the axe, the pickaxe's mode 2 spawns both pearls whether or not the player is riding, and that stays. The durability costs stay as they are: the fixed sky pickaxe spends 3 per shot, while mode 4 spends 1. The `lookVec != null` checks and the motion assignments are also left alone.

The same pattern sits in `BigAxes`, `Hoes` and `UltimateTools`, and probably in other tool classes too. Each of them needs the identical guard so every tool fires once. The hoe fireballs are built from coordinates instead of from the player, so nothing links them back to the shooter. That needs a look while I'm there, probably by setting the shooting entity to the player. The remaining tool classes still need to be checked for spawn calls without a guard.

A test should cover each pickaxe variant and each mode on a client connected to a server. One click should produce exactly the expected server entities: one skull, two pearls for ender, one poison ball, or one lightning ball. It should produce no client-only duplicates, and no second teleport or explosion coming from a ghost. The test should also confirm that durability drops by the same amounts as before for each branch.